The request helper used for every backend call (workouts, sports, surveys, invitations, visits) and its callback interface have names that suggest a points-only feature. That misleads readers of these loaders. They should carry names that reflect their general role, without changing how any request is sent or answered.

WorkoutLoader implements ResponseListener and builds a PointsRequest to call requestJsonObject with the url, the tokenCentro/idCentro params and the "getWorkout" tag. The same pattern appears in many other loaders, presenters and interactors. None of these calls has anything to do with points, so the names are misleading. I am renaming the client to VolleyApiClient, which probably reflects the library underneath, and the listener to ResponseCallback2. I am not adding a thin alias that keeps the old names alive, because that would leave two names for one thing.

Every implementer has to switch interfaces and every construction site has to switch classes. That includes nested callbacks such as SurveyAnswerSender's AnswerSubmitCallback and variables typed as the client, and probably more files beyond these. Method names, argument order, tags and params stay the same. A build must compile cleanly, and a check should confirm that responses still reach onObjectResult or onArrayResult under their original tags.